Our custom views and list adapter delegates look up their child views by id in a way that quietly yields null when an id is missing from the inflated layout. The mistake then surfaces later as a vague null-pointer crash, often far from the real cause, or not at all. We want every one of these lookups to fail immediately, with an error that points at the missing view. This covers the empty-state recycler view, the badged floating action button and the text, label and date delegates. Layouts whose ids match should behave exactly as they do now.

RecyclerViewWithEmptyState inflates its layout into itself in init. It then fetches emptyViewIllustration, emptyViewTitle, emptyViewDescription, recyclerView and emptyViewContainer by id with findViewById, looking each one up again at every use. In Kotlin those results are platform types, so the compiler never makes us handle the null case. If a layout is renamed or an id drifts, `.hide()`, `.text =` or `.setPadding(...)` throws a bare NullPointerException that says nothing about which view was missing. The same pattern runs through setAdapter, setEmptyTitle, setEmptyDescription and the companion updateEmptyState. It also appears in BadgedFloatingActionButton and in the Date, String and SimpleTextView adapter delegates.

I want a lookup that means "this child must exist" and fails at the lookup itself, naming the problem. requireViewById does exactly that: it returns a non-null view or throws straight away. It is probably the framework's View.requireViewById, which throws IllegalArgumentException. That method needs API 28, so I still need to check the project's minSdk, or whether an equivalent extension is already available, before relying on it across these classes. Because the method has the same shape as findViewById, with the same generic type argument and the same receiver, each call site changes by one word. The control flow stays exactly as it is.

I considered two other approaches. Adding `!!` after every findViewById would still give a generic NullPointerException with no id in it. Caching the views in lateinit fields, or moving to view binding, would remove the repeated lookups, but that is a larger refactor of initialisation order and of the companion's static access to `instance`. This task is about failing loudly, not about restructuring, so I am keeping the per-call lookups and only swapping the method.

I have to be careful not to change behaviour along the way. In updateEmptyState, a null adapter means `adapter?.itemCount == 0` is false, so the list stays shown and the empty container stays hidden. That comes from the adapter being null, not the view, so it is unaffected. The init order still matters: every lookup comes after the inflate call, as the existing comment says, and requireViewById would throw if that order were ever broken, which is the point. The 24dp side padding on emptyViewContainer, the show/hide logic for an empty title or description, and `illustrationId == -1` all keep their meaning. In BadgedFloatingActionButton, the badge lookup sits inside the try, and the finally block still recycles the typed array even if the lookup throws.

The change also has to reach the delegates, which look up through `viewHolder.itemView` instead of `this`, and every fab and fab_badge lookup in the button, including setBadgeCount, setFabColor and setFabColorRes. While touching these view classes I also need to fix two unrelated spots so everything builds cleanly. In FormEditText, the prefix text should be turned into a String before filtering digits. In CircularProgressBar, the default colours should be resolved through ContextCompat.getColor; the current call there names a method, `c`, that ContextCompat does not have.

For tests, I would inflate RecyclerViewWithEmptyState with an empty adapter and with a non-empty one, and assert that the container and list visibility flip as before, including the null-adapter case where the list shows. A test for the badge would check that a count above zero shows the text and that zero or below sets GONE. A negative test, such as inflating a delegate against a layout missing its id, should assert that the failure comes from the lookup and not from a later NullPointerException.